This activity's imports point at the wrong packages and it does not compile. SecretExam, SecretExamCategory and SecretExamPager are imported from a package where they are not found. BaseViewHolder still comes from the adapter library, not the project's own holder type. The screen needs to build and work again.

Right now the activity imports the three secret-exam model classes from com.quaberio.kjjl.ui.qb.model and takes BaseViewHolder from com.chad.library.adapter.base. The sibling files that use these models are being pointed at com.th.kjjl.ui.qb.model: the SecretExamPagersView interface, SecretExamPresenter and the other secret-exam activities. So the models are probably defined under that package. If this file keeps the old import, its types will not match what the presenter and view callbacks pass around. Its adapter's holder type also has to match the com.quaberio.kjjl.ui.base.BaseViewHolder that the other adapters now use.

I'm only fixing the import lines. I'm not moving classes, because the neighbouring files already settle which package each class lives in. The other quaberio imports stay as they are, including R, the binding, BaseActivity, the mvpview, the presenter and RxView. It still needs a check that the project's BaseViewHolder offers the methods convert() calls, probably setText and getView. The real test is that the module compiles and the list fills in.